Font downloads from the book menu open their own raw connection and ignore the app's shared HTTP setup, including the imread.api system-property redirect. They should go through the same HTTP client as the rest of the app, so that a configured API endpoint applies to font fetches too.

Today FontDownloadTask.run opens a HttpURLConnection straight from this.url and sets a 5000 ms read timeout. If the response code is 200, it streams the input into a FileOutputStream at this.filePath through a 1024-byte buffer. Because it bypasses the app's client, anything configured centrally never reaches font downloads. That includes the redirect to the imread.api system property, and probably interceptors and timeouts as well. I'll build an okhttp3 Request for this.url and run it with new HttpClientFactory().getOkHttpClient(true). The check on response.code() == 200 stays, and the stream now comes from response.body().byteStream(). I'm not tuning a separate OkHttpClient here, because that would just duplicate the central setup.

Some details need checking. The explicit 5000 ms read timeout goes away, so the factory's timeouts now apply instead. I should confirm what the true argument to getOkHttpClient means. The Response should be closed, and the existing streams as well. The build also needs okhttp3 available to this module. A test should show that a font URL goes to the imread.api host when that property is set, that a 200 response writes the file, and that other status codes write nothing.